EmailObserver declares a type parameter T that nothing uses, and its local TextInputLayout variable is called textInputLayout2 although there is no first one. This noise makes the sign-up validation code harder to read. The class should be a plain, non-generic observer with clearly named locals, and its behaviour must stay the same.

EmailObserver implements the raw Observer interface and keeps a SignUpEmailFragment. Its kind value picks between reporting network errors (0) and reporting whether the email is available (1). The generic parameter T appears nowhere in the class body, so it adds nothing. The "2" suffix on the local in the email-taken branch only suggests a sibling variable that doesn't exist. I'm removing T and renaming the local to textInputLayout. The branch logic stays as it is: it posts an empty string to the view model's email, then sets R.string.email_is_taken on tilEmail when that view is found.

Removing T changes the class's signature. Any call site that writes EmailObserver with a type argument would stop compiling, so I still need to search for those. The same leftover textInputLayout2 name appears in FullNameTextWatcher, PasswordTextWatcher, LoginTextWatcher and PhoneCodeTextWatcher, and I'm renaming it there as well so the files stay consistent. Behaviour doesn't change, so no new test is needed. Existing tests should keep confirming that a taken email clears the view-model value and shows the email_is_taken error.